The drawer row classes such as IdiomsItem import Kotlin runtime types under short package aliases: cl.Continuation, ll.Function1/Function3, ml.Intrinsics, ml.LambdaBase and yk.Unit. They should reference the real kotlin.* types so the sources are readable and line up with the standard library.

IdiomsItem is a Compose item lambda. It extends ml.LambdaBase, implements ll.Function3 over LazyItemScope, Composer, Integer and yk.Unit, and holds an $onItemClick of ll.Function1 over a cl.Continuation-based suspend block. These aliases stand for kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1/Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and kotlin.Unit. I'm repointing the imports and changing the superclass from LambdaBase to Lambda. Only LambdaBase's simple name changes, so the field declarations and the generic signature need no edits.

Local aliases would just hide the mismatch, so I'm fixing the imports directly. The same edit goes across the sibling drawer rows (AccountItem, LevelTestItem, HowItWorksItem2, PlanItem) and the exercise UI lambdas that use base.Unit, functions.* and jvm.*. I still need to check for leftover references to the old packages in files I haven't touched. Lambda's arity constructor should match LambdaBase's, but I need to confirm this class's super(...) call. A compile of the module is the main check, and no references to the old aliases should remain.